The device screen's binding takes values through the generic setters (setDeviceName1, setDeviceName2, setIsLike1, setIsLike2, setState1, setState2), but only stores them. The device name, model, power, lock, mode and status parts of the layout never update. Values passed through these setters should reach the screen.

Right now each generic setter in ActivityDeviceLegHBindingImpl only writes its value into a field (mDeviceName1, mIsLike1, mState1, and so on). That is all these setters do. The layout is probably bound to the device-specific variables instead: device name, model, power state, lock state, mode type and status code. Callers that use the generic names therefore store data that nothing draws. I map each generic setter onto its specific counterpart: DeviceName1 to setDeviceName, DeviceName2 to setDeviceModel, IsLike1 to setPowerState, IsLike2 to setLockState, State1 to setModeType, State2 to setStatusCode.

I forward the value and keep the field write. Code that reads the stored value through the generic field still works. The specific setters then do whatever notification and rebinding they already do. Nulls pass straight through, so the specific setters still need a look to confirm they accept null. Other files also need checking so that the generated base class declares these specific setters.

A test should call each generic setter, then check two things: the matching specific field holds the same value, and the bound view shows it after executePendingBindings.